Scanning a container in through ScanProcedures does not behave like the ordinary container scan-in done by ScanService. It writes its own CONTAINERSCAN row, sets the stay to 10 and touches TAREWEIGHT by hand. Whatever else the regular scan-in does is skipped. When no tare weight is given, the container's known tare is not carried along either. The scan procedure should produce the same result as a normal container scan-in, so that both paths leave containers in a consistent state.

Today processContainerInScan in ScanProcedures takes the Container from scanModeObject and does three things by hand. It calls PDContainer.updateContainerStay with stay 10 and the current timestamp. It inserts a CONTAINERSCAN row with the business unit, container, transaction type and current time and date. If tareWeight is greater than 0, it updates CONTAINER.TAREWEIGHT. This copies part of what ScanService.processContainerInScan does, and it can drift from it. Anything else the service does on scan-in is probably missed here.

The fix is to delegate to ScanService.processContainerInScan instead of keeping a second copy. That method takes a tare weight and a container. The object in scanModeObject may not be fully loaded, so I build a fresh Container from its ID and load it with PDContainer.loadInfo first. When the caller passes no tare (0 or less), I pass the container's stored tare weight, so the service doesn't overwrite it with zero. A positive tare from the caller still wins. The early return when scanModeObject is not a Container stays as it is. I rename the pattern variable to scanned so the freshly loaded container can take the name container.

Some related tests also change. The shared mailReceived helper in AbsServerTestBase now answers EHLO with AUTH PLAIN and accepts AUTH. ContactNotificationTest drops its own SMTP stub and calls that helper through CompletableFuture. For this method, a test should check three things. A scan-in writes a CONTAINERSCAN row and the stay state the service sets. A positive tare is stored. A zero tare leaves the existing TAREWEIGHT unchanged.